The add-kanban bottom sheet crashes when the icon list request returns no data or an empty list. Opening the sheet in that case should simply show an empty icon picker, not take down the app. The sheet should keep preselecting the first icon whenever one exists.

In onNext, the code casts t.data straight to List<DataIconEntity>. A null payload therefore throws on the cast. When nameIcon is empty, the code indexes list[0] twice, once to mark it selected and once to read its name with !!. An empty list throws at the index. An icon with a null name throws at the !!. Any of these kills the sheet just because the server sent nothing usable.

I fall back to an empty list when data is null and use firstOrNull in both places. With that, an empty response leaves nothing selected. nameIcon stays null, or picks up a null icon name, instead of crashing. The loop that matches by name already copes with an empty list. I still need to check that nameIcon is declared nullable. Later uses of nameIcon, probably on save, also need a look to confirm they handle null. A test should feed null data, an empty list, and a first icon with a null name, and check there is no crash, no selection for null data or an empty list, and the first icon still selected when its name is null.